TintableImageView reads its tint attribute by the bare index 0 into the styled attributes. That only works while tint happens to be the first attribute in the styleable. The tint lookup should refer to the attribute by name, so reordering or adding attributes can't break it silently.

Right now the constructor obtains a TintTypedArray for the TintableImageView styleable and calls getResourceId(0, 0). If that returns a nonzero id, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0) for an inline colour. Both calls hard-code position 0. That is correct only as long as the tint entry stays first in the array. It also reads as a magic number, which is why the comment has to explain what "attribute 0" means. I'll replace both indices with the generated R.styleable.TintableImageView_tint constant and reword the comment to talk about "the tint" rather than an index.

The branch logic, recycle, and applyTint stay as they are. I'm not using a local constant because the generated index follows the real declaration order. I still need to confirm that the styleable passed in (AppAttributes.StyleableAttrs.TintableImageView) is the same array that R.styleable indexes into. If they differ, the constant would point at the wrong slot. The same cleanup probably applies wherever other views read styleables by raw index. A test should inflate the view with a colour-resource tint and with an inline colour, and check that the resulting tint list matches in both cases.